In the generated Spark Connect result messages (StreamingQueryManagerCommandResult, StreamingQueryCommandResult, PipelineCommandResult), the merge methods for oneof result fields misbehave when the field builder is in use. Merging a sub-message into a field that is already the active oneof case should combine the two messages. Instead, the existing contents get overwritten by the incoming value. Merge should keep its merge meaning in every case.

In each oneof merge method, such as mergeActive, mergeQuery, mergeAwaitAnyTermination and mergeListListeners, the branch that uses the SingleFieldBuilder checks whether resultTypeCase_ already matches the field's case. If it does, it calls mergeFrom(value). Then it calls setMessage(value) unconditionally, so the setMessage runs even after a successful merge and replaces the merged result with the plain incoming value. The fix is to run setMessage only in the else branch, when the case is different and there is nothing to merge into. That matches the shape of the non-builder branch, which merges only when the case matches and otherwise assigns.

The same bug appears in every oneof builder branch of these generated classes, and each one gets the identical treatment. resultTypeCase_ is still set afterward in both paths. Edge cases are when another oneof case is active, where setMessage should replace it, and when the field's own case is active but the builder was created earlier through a get…Builder call. A test should merge two partially populated sub-messages into the same oneof field after obtaining its builder, and assert that fields from both survive. It should also check that merging into a different active case still switches over cleanly.